The fragments are full of redundant casts on `findViewById` results, such as `(WebView)`, `(FrameLayout)` and `(RecyclerView)`. The layout manager setup also declares a `RecyclerView.LayoutManager` and then casts it back to `LinearLayoutManager` just to set its orientation. This is noise that the IDE and lint flag. The setup code should read cleanly while behaving exactly as it does now.

In `DetailFragment.onCreateView`, `webView`, `fnativ` and `recyclerView` are all assigned through explicit casts on `view.findViewById(...)`. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so these casts do nothing. `frameLayout` on a nearby line already drops the cast and compiles, which suggests the project targets an API level where the generic signature exists. The layout manager is declared as the `RecyclerView.LayoutManager` abstract class type, which forces a downcast to `LinearLayoutManager` before `setOrientation` can be called. I'll declare it as `LinearLayoutManager` directly so the cast goes away. `setLayoutManager` still accepts it, since a `LinearLayoutManager` is a `RecyclerView.LayoutManager`.

I could simply suppress the lint warning, but removing the casts is just as small and leaves nothing to maintain. Runtime behaviour stays the same. A wrong view type would now fail as a `ClassCastException` at the assignment, which is the same failure point as with the explicit cast. The same pattern appears in `CariFragment` and `ArtikelFragment`, so I'll clean those up in the same pass for consistency. No new test is needed. The build just has to compile, and the detail screen should still show its web view, ad slots and vertical list as before.